Account objects in the passport code cannot report their primary alias type (portal, lite, social, pdd, phonish, …), and they cannot be turned back into the stored form they were read from. Grouping accounts by type and writing accounts back into storage or an SSO bundle both need this.

Today AccountInfo only delegates simple getters such as isChild to its UserInfo2. UserInfo2 has no getter for the account type, so nothing can group accounts by kind. Reading goes one way only: stored columns become an AccountInfo, but nothing rebuilds those columns from an account. I add getAccountType on UserInfo2, reading "account_type" from the body with optInt, so it gives 0 when the key is missing. AccountInfo delegates to it. I also add a toAccountRecord that builds the new stored-record type, the inverse of its toAccountInfo.

For the reverse direction, the body comes from userInfo.getData(). The meta is rebuilt with UserInfoUtils.createMeta from the timestamp and the existing meta, so that merge can read it back. The stash is written with stash.toJson(), and the uid with toSerializedString. The three legacy columns stay null. Reading the stash needs stashFromJson, so I move it from NetworkUtilsKt onto Stash. Its callers still need a look. A test should check that an account survives the round trip with the same name, uid, master token value, user info body, timestamp and stash. It should also check that a record with a missing field or a uid that does not parse reads as null, and that a stash that does not parse reads as empty.